The connection dialog's fields have generic names such as addressText, toggleButton, toggleCheckbox and dependentControl. These say nothing about what each widget does, so the listeners that use them are hard to read and maintain. Rename the fields after their purpose, e.g. the Kerberos principal field, without changing behaviour.

UppercaseAfterAtListener reads the text of view.addressText. It leaves everything before the first '@' as is and uppercases the '@' and all after it. If the result differs, it saves the caret position, calls setText, then restores the selection. The check matters because setText fires the listener again, and skipping it would recurse. The dialog attaches this listener to the "Kerberos principal:" field, so addressText is a misleading name. It reads like a network address. The same applies to toggleButton, dependentControl, tertiaryPasswordText and the SSL and proxy fields.

I am renaming the fields in ConnectionDialog and updating every listener that reaches into them. Here that means using kerberosPrincipalText in all four places in this listener, with the logic left as it is. The handler names, such as onToggleCheckboxChanged, and the listener class names stay for now. The field names are what the listeners touch most. The build has to compile with no leftover references to the old names. Existing behaviour tests, such as the principal's case change after '@' and the caret being restored, should still pass unchanged.